The gallery content screen's share, "set as wallpaper" and options-menu code is hard to read and maintain. It repeats checks that were already made one level up: the share flag is tested twice, the menu item is null-checked twice and its show-as-action is set twice. It also calls for the activity title string in several places and then throws the result away. Sibling gallery screens have the same clutter. I want these paths cleaned up so each condition appears once and nothing does useless work. What users see when sharing, setting a wallpaper or opening the menu must not change.

Right now createShareIntent checks shareEnabled, and inside that block it checks shareEnabled again before building the ACTION_SEND intent. The inner intent is typed image/jpeg and carries a content Uri to the asset provider. If getPhotoPath returns nothing, the intent is nulled. The wallpaper path has the same shape. Its else branch opens with another `if (wallpaperEnabled)`, then runs the export, the MediaStore lookup or insert, and the ACTION_ATTACH_DATA chooser, which falls back to WallpaperCompat or WallpaperManager.setStream. In the options menu, the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS, then null-checked and set to SHOW_AS_ACTION_ALWAYS a second time before it gets its icon.

Most of this comes from conditions that pile up as the code is edited. The nested shareEnabled and `item != null` checks can never be false at that point, because the outer check has just passed and nothing in between changes the flag or the reference. The scattered `getString(R.string.Gallery130916_activity_title)` calls return a value that nobody uses. I remove them on both the direct setStream path and the ActivityNotFoundException fallback, and just before startActivity. The string is a real resource, so the lookup cannot fail, and dropping it changes no behaviour.

The wallpaper branch needs more care. Removing the inner `if (wallpaperEnabled)` from the else branch is only neutral if the enclosing code already requires wallpaperEnabled to reach that branch. I believe it does, probably at the top of the method, and that would also explain why exportImage gets wallpaperEnabled passed straight through. I still need to confirm the guard before I flatten it. The sibling Gallery130916 activity has the same pattern as `else if (canSetWallpaper)`, and I make the matching change there to keep the two screens consistent, under the same requirement. If either guard turns out to be missing, I add the check back at the method entry rather than nesting it again.

I considered two other routes: merging the duplicated checks into a helper, or pulling the MediaStore lookup into its own method. Both would be bigger structural changes with more room for mistakes. Simply removing the redundant layer and re-indenting keeps the control flow identical and easy to compare against the old code. I leave the existing comments untouched, including the one noting that exportImage can return null and make the next line throw. That issue belongs to a separate fix, not to a cleanup that promises no change in behaviour.

The edge cases to keep in mind are these. Share with an empty asset path must still return null, and it must skip the chooser wrap. The wallpaper fallback must still set wallpaperPending to true before opening the stream, reset it to false on IOException, and show the failed_to_set_wallpaper toast. The stream must still be closed in the finally block. The NullPointerException catch around the fallback stays where it is, so behaviour there is also unchanged.

For tests, I want coverage of the following. createShareIntent returns null for a position with no asset, and returns a chooser-wrapped ACTION_SEND with image/jpeg and the provider Uri otherwise. The share menu item still ends up with SHOW_AS_ACTION_ALWAYS and the share icon. The set-as path still builds an ACTION_ATTACH_DATA chooser with the read/write grant flags and NEW_TASK. When no activity resolves, it falls back as before, and an IOException from the asset stream clears the pending flag and shows the toast.